Clearing the search history from the news search screen still reaches the presenter through an unclear one-letter field and a cast. The search activity is being moved to readable presenter access. The clear-history confirmation should call the presenter the same clear way, so the code reads plainly and keeps compiling.

Right now SearchHistoryClearListener handles the dialog's positive button. It does this by casting the activity's field `c` to SearchNewsPresenter and calling clearHistory(). SearchNewsActivity extends BaseActivity<SearchNewsPresenter>, and I'm switching its calls from `c` over to `mPresenter`. Once that is done, the listener is the only code that still leans on the cryptic field. The cast also isn't needed, since the activity already calls searchNews() on that field without one.

`mPresenter` is probably protected in BaseActivity. The listener sits in the same package but not in a subclass, so reaching it directly may not be allowed. Rather than widen the field, I'll add a typed getPresenter() on the activity and call that. This removes both the cast and the import. The getter still needs adding to SearchNewsActivity. I should also check that nothing else reads `c`. A test should confirm that pressing the positive button triggers clearHistory() exactly once on the activity's presenter.